Several names in the search screen and its helpers are vague or misleading. In SearchActivity, a field called `fragment` holds the cached HOME SearchFragment, and a local with the same name shadows it. A menu item variable is called `filTem`. Sibling classes have similar problems. The names should say what they hold so the code reads clearly, with no change in behaviour.

In SearchActivity, the field `fragment` caches the SearchFragment that the HOME case reuses. The method that picks a fragment also has a local called `fragment`, so the code uses `this.fragment` to tell the two apart. That is easy to misread, especially as RESULTS and RECENT always build a new instance and never touch the field. I'll rename the field to `homeFragment`. The local stays as it is, and the `this.` qualifiers can go. The null check, the first-time creation through `SearchFragment.newInstance(this)`, and the reuse afterwards all keep the same logic. In onCreateOptionsMenu, `filTem` becomes `filterItem`. It is still looked up from `R.id.filter_settings` and still gets the FilterMenuClickListener.

The same cleanup covers the related files. In Helper, the parameter `sites` becomes `site`. In DrawerToggle, the resource parameters are named as the content descriptions they are. In ProductsSuggestionProvider and ResultsFragment, `or` becomes `request`, and `query1` becomes `searchQuery`. None of these renames changes behaviour. Anything else that reads the old field name probably needs a check, though the field is private. Existing tests should pass unchanged. A useful check is that going back to HOME returns the same SearchFragment instance, while RESULTS and RECENT get fresh ones.